Several fields and methods in the app have misleading names. The title-date field in DayRecordActivity is spelled "Data" instead of "Date". Other examples are an avatar URL called imgDesc, an environment chooser called showChoosePic, a step count called gpsNum, touch-down coordinates called scrollX/scrollY, and a logout dialog called dialogDelete. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour. The tests should reference the corrected names.

The field that holds the date shown in the day-record title is named mTitleData, but it stores a date string such as the one from LocalDate.toString(). iv_left and iv_right step from it, the 30-day limit check reads it, and it is passed to DietRecordDialog.setContent. The doc comment on showDayRecordData explains that it follows the requested date only when data arrives. The typo "Data" obscures all of that, so I'm renaming it to mTitleDate. Because it is a public var, the Robolectric tests in DayRecordActivityTest read it directly, both in waitFor conditions and in assertions. Those tests have to move to the new name or they won't compile.

This is a pure rename, so the test assertions stay the same. Stepping left shows yesterday's date minus its first five characters in tv_date. Stepping back past 30 days shows the toast "最多可查询30日内数据" and leaves the date at today minus 30. I'm applying the same treatment to the other misleading names in the same pass: imgDesc becomes avatarUrl (PersonalCenterFragmentTest reads it too), showChoosePic becomes showChooseEnvironment, gpsNum becomes stepNum, scrollX/scrollY become downX/downY, and dialogDelete becomes outLoginDialog. The existing tests, run unchanged apart from the names, are what shows behaviour is preserved.